LoginPresenter and its neighbouring login, selection and agreements code import RxJava types and the MVP base classes through short, unclear package names like xk, ae and ge. Every consumer should import Completable, Observable, BasePresenter and Presenter from their one canonical packages, so the module is readable and consistent.

LoginPresenter currently pulls BasePresenter from ae, Presenter from ge, and Completable and Observable from xk. Its neighbours disagree with it and with each other. The same Presenter arrives from mvp, app.mvp, presenter, presentation and l8, and the Rx types from g9, ga, j9, ic, xk, ll or al. This spread means one concept carries several names, which makes the code hard to follow. The fix is to point everything at one home: io.reactivex for Completable, Observable, Single, Schedulers and AndroidSchedulers, app.view2.Presenter for the view contract, and base.BasePresenter for the presenter base.

I only rewrite imports. I leave LoginPresenter's body alone, because the classes should be the same types under their canonical names. Whether each short name really resolves to an identical API still needs a look. LoginNavigator, LoginInteractor (whose BaseSource moves to source.BaseSource) and the other presenters and views have to move in step, or the types will no longer line up across interfaces. A successful compile plus the existing login presenter tests should confirm this.